JSON serialization across the app goes through a helper class called EventLogger, even though it has nothing to do with event logging. Its parse calls take arguments in a non-standard order and the method names are inconsistent (fromJson vs parseJson). Serialization should use Gson directly, with its standard signatures, so the code reads plainly and matches what it actually does.

In AirportSearchActivity, onAirportSelected turns the chosen Airport into a JSON string with EventLogger().toJson(airport) and returns it under the "airport" extra. Every other place that serializes JSON does the same, and the name misleads readers. Elsewhere some callers use EventLogger().fromJson(Class, json) and others use parseJson(Class, json), both with the class first. Gson takes the JSON string first, so each Class-first parse site has to have its arguments swapped, not just renamed. I am replacing the calls with plain Gson instead of renaming the wrapper, because callers already pass TypeTokens and use toJson and fromJson just as Gson does.

For this file, the change is the import plus the toJson call. Whoever reads the "airport" result probably parses it back with Gson or the old helper. That needs a look to make sure the output stays compatible, assuming the old helper delegated to Gson. The other files need the same change: BaseModel.toJson, the TypeToken round trip in AlmanacDetailsDialogFragment, the ApiError parsing in the base fragments and activities, and DataManager.getEventLogger, whose return type becomes Gson. A test should round-trip an Airport through the result intent and check that the code and other fields survive.